The milestone impact card draws its dismiss and contribute action buttons with a generic spacing value as their margin. Other card layouts in the app are moving their margins and paddings onto a shared set of size tokens. This card should follow suit, so its button margins match the rest of the contribution UI and change together with it when the design scale is tuned. The card's structure, its actions and its visibility rules stay as they are. Only the spacing around the buttons moves onto the shared scale.

In MilestoneImpactCardLayout the card builds a horizontal row (orientation 0, width -1, height -2) whose margin comes from Dimensions.spacing(). The row holds a DISMISS text button made by ContributionCardLayout8.createTextButton and wired to viewModel().l(), and is shown only when viewModel().q() holds. A second group holds two buttons, one wired to viewModel().k() and the IMPACT_INTERSTITIAL_CONTRIBUTE_MORE button wired to viewModel().l(). Each of those two buttons takes weight 1.0 and full width, and each sets its own margin, also from Dimensions.spacing(). These three margin calls are the only spots in this file that use the older spacing accessor, so the change is narrow.

The need is consistency. The other layouts being updated alongside this one, such as MajorEventsSectionLayout and SharingOptionsLayout, replace ad hoc accessors (horizontalSpacing, sideMargin, standardSpacing, iconSize) with named size tokens like Dimensions.mediumSize() and smallSize(). I could keep spacing() or hardcode a packed DimensionValue the way some neighbouring code does for one-off values. But a literal would cut this card off from the shared scale, and spacing() is the accessor being moved away from. So I switch all three margins to Dimensions.mediumSize(), leaving the row's margin and the two per-button margins at the same value relative to each other.

I am not sure mediumSize() resolves to the same pixel value as spacing(). If it differs, the gaps around and between the buttons change size, and with weights of 1.0 the two buttons still split the width equally. A screenshot or layout test should pin down the resolved margins of the row and of both buttons. It should also confirm that the click handlers, the UE3 params expressions and the visibility binding are unaffected. Whether spacing() still has other callers needs a look before it can be dropped.